The entity classes import Gson's SerializedName under aliases: JsonName in most files, JsonKey in the server ones. Readers have to check the imports to tell which annotation is in use, and grepping for SerializedName misses these fields. Use the real annotation name everywhere, with no change to the JSON keys or to parsing.

Product, like its siblings under the firebase package and the user classes, imports com.google.gson.annotations.SerializedName as JsonName, and the server entities alias it as JsonKey. The alias changes nothing at runtime, since Gson sees the same annotation. It only hides what the annotation is, and with two different aliases it is inconsistent. So I drop the "as JsonName" from the import and annotate the identifier, purchaseButtonTitle and promotionalText fields with SerializedName directly.

Each key string has to stay exactly as it is, including odd ones like "referalCode" in User and DeviceInfo, and "values" mapping to apps in ConnectedOnboardingRemoteConfig. I could switch to Kotlin-friendly typealiases instead, but that keeps the indirection. Each file using either alias can change on its own, since an import alias only applies in its own file, and the other files keep compiling. Parsing behaviour is unchanged, so existing deserialization tests should still pass. A round-trip test for Product with its keys would confirm it.